The shared composable singletons object for the todo widget setting screen still carries boilerplate. Its KDoc names a `TodoAppWidgetSettingScreenKt` symbol and region markers point at a file path. This noise tells readers nothing about the lambdas. It should be removed so the object reads as plain, hand-maintained code like its siblings.

Today `ComposableSingletons` holds shared lambdas such as `editIcon` and `cancelButtonText`, where the latter shows "取消". The object is wrapped in a KDoc line referring to `[TodoAppWidgetSettingScreenKt]`. It also has a pair of `// region file: ...TodoAppWidgetSettingScreen.kt` / `// endregion` comments around its body. These comments describe where the object comes from rather than what it does. They also link to a symbol that probably doesn't resolve cleanly. The other singleton objects are being tidied in the same pass, with opaque lambda names becoming `titleImage`, `personIcon` and `imagePreviewContent`. This one should match them.

I'll drop only the KDoc and the region comments. The lambda names here are already meaningful, so nothing needs renaming and no call sites change. The bodies, types and text stay exactly as they are. Since this touches only comments, there is no behavior to test. A compile check confirming callers still resolve `ComposableSingletons.editIcon` and the others is enough.